In the shopping list manager, some names no longer say what they hold. The array parsed from saved preferences is named as if it were a JSON object. The last argument of addToShoppingList is called a table id, and its doc comment says so too, although the value seems to be the recipe's servings. The names and doc comment should match what the values really are, so readers and callers aren't misled. Behaviour must stay exactly the same.

When loading, the code reads the saved string for key_shopping_list, parses it into a JSONArray and builds a ShoppingListItem from each element. The local holding that array is called shoppingListSerializedJsonObject, which wrongly suggests a serialized string or a single JSONObject. I'll rename it shoppingListJsonArray. In addToShoppingList, the fourth parameter, recipeTblID, goes straight into the ShoppingListItem constructor when the recipe has no item yet. The doc comment also calls it a table id. I believe that argument is the recipe's servings, so I'll call it recipeServings and reword the comment to say name and servings. I still need to check the ShoppingListItem constructor's signature and the call sites to confirm they pass servings and not some id. If they don't, the new name would be a fresh lie.

These are pure renames of a local and a parameter. Java callers pass arguments by position, so no call site has to change, and the control flow stays the same. An empty or absent preference still makes the JSONArray throw and leaves an empty list. Adding an ingredient that's already there is still a no-op. I'm doing the same kind of cleanup elsewhere (typos in local names, an unused preferences lookup), so this fits that pass. Tests should show that loading with nothing saved gives an empty list and that re-adding an existing ingredient doesn't duplicate it.